API requests never carry the signed-in user's OAuth session: the API client manager always pairs the client with no session, whoever is active. Requests should go out with the active user's session and follow it as it changes, so authenticated calls like progress logging work.

Right now ApiModule feeds RetrofitApiClientManager the active-user observable from userManager.getActiveUser(). The constructor maps every emission to UserSessionValue.create(mApiClient, Optional.absent()), ignoring the user. So no request ever gets a session. The ApiModule comment also says the user is read once, which does not match the manager's distinctUntilChanged and replay(1) chain. I could look the session up from each User inside the manager, but the user manager can probably hand out the active session directly. I'd rather change the constructor to take Observable<Optional<UserSession>> and pass each session into UserSessionValue. Sign-out still flows through as an absent Optional. distinctUntilChanged now compares UserSession values, so their equality needs a look.

Other callers follow. ApiModule passes userManager.getActiveUserSession(). TestApiClients gets a variant that takes a session stream, and forServer keeps passing an absent session. CurrentUserProgressManagerTest no longer builds its own apiClientManager helper from OAuth pieces. Instead it keeps the UserManager and builds the manager from its active session, so a test pins down that progress logs reach the expected paths while a session is active.